The JS-API thumbnail request hands a thumbnail back to the web page for whatever existing file path the page names, including files in the app's own private storage. Web pages should only get thumbnails of pictures on shared storage (the gallery) and in the folder where compressed image copies are written, and nothing for the app's private files.

Right now the thumbnail interception in JSApiUtil checks only whether the requested file exists. It shows the "文件不存在！" toast if it does not, and otherwise pipes a thumbnail of it into the response. The path comes straight from the page's URL, so anything readable by the app can come back. I want to keep the existence check and add a second condition. The file must sit under Environment.getExternalStorageDirectory() or under the current user's getSDOperator().getExternalDirForImage(). Anything else falls through and never reaches the piping branch, which the test expects to mean a null response. Checking the other way round, by ruling out the files directory, would miss cache, databases and other private locations, so I limit it to the two places that are allowed.

The containment check compares canonical paths, so ".." segments and symlinks cannot step outside the directory. I append File.separator to the directory so that a sibling such as a longer-named folder with the same prefix does not match. A null directory or an IOException counts as not inside. The test should write real small JPEGs to DCIM on external storage, to the compressed-image folder, and to getFilesDir(). It should then assert non-null responses for the first two and null for the private one.